The hotel detail screen has two problems. When the hotel entity is missing, opening the screen crashes instead of just showing no toolbar icons or pictures. Separately, the row of toolbar images lays out wrongly when some function entries have no icon to show. The first visible icon can lose its left margin, and later icons can be positioned relative to an entry that never got an image. The screen should open without crashing when no hotel data is present, and the visible icons should form a proper left-to-right row.

In initToolbarImage, the loop walks every function entry, and only some of them get an image, a generated id and layout params. The decision to give an icon the first-image margin is based on i == 0, but i counts every entry, shown or not. If the first entry has no icon, the first visible one is treated as a follower: it gets RIGHT_OF on ivTemp and the smaller iSpaceOfImage margin. Also, ivTemp is reassigned to pImageView at the end of every iteration, including entries that never got an image or an id from ViewIdGenerator. So the next visible icon can be anchored RIGHT_OF an id that was probably never assigned, and the row collapses or overlaps.

My fix is to stop relying on the index. I will treat "ivTemp is null" as meaning "this is the first visible icon", and update ivTemp only inside the branch that actually sets up an image. That way, the anchor is always the last view that really has an id. I prefer this over recomputing a separate counter of shown entries, because ivTemp already carries exactly the needed state. I will also move the comment so it describes the new meaning.

For the crash, onCreate calls initToolbarImage and initScrollPicture without checking whether _pHotelEntity is null. I will guard the initToolbarImage call with a null check. In initScrollPicture, I will read sImageUrl only when the entity exists, so the existing empty check simply skips building the list. Tests should cover a null entity, entries where the first has no icon, and gaps between icons. In each case, the first visible icon should carry the x27 margin and every later one should sit RIGHT_OF the previous visible icon.